The class for a newer release on offer is called InboxListItem, yet it has nothing to do with an inbox or a list. It is the offered state of an update, which Home's update prompt shows with its version as the header title. Readers of the update flow and of the Compose lambdas that render the prompt get misled by the name. The wanted outcome is a name that says what the class is, used consistently everywhere, with no change in behaviour.

Today the update check in InstallerHelper sets progress.value to an InboxListItem(release) when no update is in progress and the release version is newer than the installed one. That class is one of the UpdateState cases, next to DownloadingState and UpdateFailed. In the composable lambda, kind 2 casts its second field to InboxListItem and reads header.title for the section header. It remembers a TripleAction built with kind byte 5 from the scope, the view model and the item, and rebuilds it when any of those three changes instance. The name is the only problem. It suggests a list row, while the class wraps a ReleaseInfo and exposes a Header holding its version.

I am renaming the type to UpdateOffer instead of folding it into some generic state holder. It is a real distinct state with its own data, and the UpdateState documentation already lists the states by name. So the class moves to its new name, and its references change with it: the InstallerHelper check, the UpdateState doc comment, TripleAction's item field, and the ComposeContentLambda2 constructor, cast and local variable, which becomes offer. Other places that match on this type, such as when branches over progress, probably need the same edit, so I will search for every remaining use. Nothing about the remember keys, kind numbers or the header text changes.

Since this is a pure rename, a test only needs to pin behaviour down. A newer release should yield an UpdateOffer whose header title equals the release version. An older or equal version, or an update already in progress, should leave progress untouched. Clicking the prompt header should still dispatch the same action.